The viewer code has casts that do nothing: a float cast to float, and casts of a scroll view, list adapter and selected annotation to the type they already have. They clutter reading and trigger compiler warnings. Remove them without any change in behaviour.

In PageRenderer, renderScaled casts `scale`, which is already a float, to float before passing it to `bitmapCache.render`. The page's `isVisible` casts `pageView.getViewer().getScrollView()` to ZoomScrollView. Dropping that cast only compiles if `getScrollView()` is declared to return ZoomScrollView or a subtype, so I need to confirm its return type. The same goes for ToolbarController, which casts the same kind of call to PagedScrollView before `stopScroll()`. If that call's declared type already offers `stopScroll()`, the cast and the PagedScrollView import can both go.

The same cleanup applies elsewhere. The `(Object)` casts passed to `PdfNumbers.isEmpty` can go if no string overload would take over. The adapter casts in the file dialogs depend on `getAdapter()` returning FileListAdapter. The AnnotComponent casts on `getSelectedComponents().get(0)` depend on that list being generic. None of this should change behaviour, so a clean compile with no new warnings, plus the existing tests passing, is the check.